Resource references in the home screens go through a single wrapper, so every call site reads like AppResources.DimenIds.home_bottom_nav_height or AppResources.DrawableRes.red_dot_guide. This is noisy and ties every screen to one umbrella object, even when it only needs dimensions or drawables. I want the dimension, drawable and string resource groups to be imported and used directly, for example DimenIds.home_bottom_nav_height, across the bottom navigation and the other home screens. Layout and behaviour must not change. This is a readability and coupling cleanup only.

Right now this file imports app.dimen.AppResources and reaches every resource through it. BottomNavContainer and BottomNavTabs size the bar with dimensionResource(AppResources.DimenIds.home_bottom_nav_height). BottomNavItem reads home_bottom_nav_icon_size, and when showBadge is true it draws AppResources.DrawableRes.red_dot_guide at red_dot_small_size. Nothing here is broken. The cost is the extra qualifier everywhere, and every file depends on the whole AppResources aggregate.

I'll import DimenIds and DrawableRes from app.dimen directly and drop the AppResources import in this file. I could keep AppResources and import its nested members instead. Making the groups standalone is cleaner, though, and matches what the sibling files need: HomeTopBar also uses StringRes, CalendarItem uses DrawableRes, and CategoryPage calls Dimens.ScreenMetrics.getDimenPixelSize. The groups have to exist at the new paths with the same member names, and I still need to check that in app.dimen. The ids must also stay the same values, so home_bottom_nav_height keeps matching between the nav bar and the bottom padding that CategoryPage, LoadMoreLayoutContent and JourneyContent reserve. In CalendarItem I'll also switch to importing AppTypography directly for dinFontFamily.

The change has to be complete. Any file that still refers to AppResources after the groups move will fail to compile, so I'll search the whole project for the old qualifier. The compiler catches most mistakes. A screenshot or layout test should still confirm that the bottom nav height, the icon size, and the badge position and size are unchanged, and that scroll content still clears the nav bar.